The Vk modules cannot be used from a Hilt-based app. Their Dagger modules are plain `@Module` classes with no install target, so Hilt never adds them to the graph and every binding they provide is missing. Separately, the VK API module does not build against the current service providers and score API builder, because their constructor parameter names have changed. The VK API module, use cases and repositories should be injectable as app-wide singletons again.

Right now VkApiModule, and every use case, repository and data source module across the Vk packages, is a bare `@Module`. Under Hilt a module with no `@InstallIn` is not placed in any component, so none of these providers or `@Binds` reach the graph. Each one needs `@InstallIn(SingletonComponent::class)`, with the `dagger.hilt.InstallIn` and `SingletonComponent` imports. I am choosing the singleton component and not something narrower because VkApiModule's providers are `@Singleton`-scoped and meant to share one client per component. A scoped binding only works in the component that matches its scope. The plain `@Binds` modules go in the same place so their dependencies resolve there. I still need to check whether any Impl bound here relies on an activity-scoped dependency.

In the same file, `VkApiServiceProvider` and `VkNationalTournamentApiServiceProvider` are built with `enableInterceptor` and `coroutineDispatcher`. Those constructors now take `showDebugLog` and `ioDisPatcher`, and the spelling of the second is odd but has to match. `VkSpblNationalScoreApiBuilder` now takes `apiConfig` instead of `config`. The values passed stay the same: `false`, `Dispatchers.IO` and the persistence. The best check is a Hilt graph build, or a `@HiltAndroidTest` that injects one use case and one API. That catches both missing and duplicate bindings.